The shared supertype for every collection outcome (collected values, "Not Applicable", "Unsupported", no provider, error results) has an unclear name, EmptyMarker3. It says nothing about its role, and CollectedValue is not even empty. It should be renamed CollectionResult everywhere, with no change in behaviour.

Today `ProviderResolver` types its `fallbackProvider` (built once from `ErrorFactory.create(51181)`), both `LinkedHashMap` caches (keyed by package name and by `MMEConstants.DISCLOSURES`), and the return type of `resolveProvider()` as `EmptyMarker3`. `resolveProvider()` returns null when every check passes and returns the shared fallback when `Build.VERSION.SDK_INT < minSdkVersion`. The problem is only the name. The implementers include `NoProvider`, `NotApplicableState`, `UnsupportedMarker` and `CollectedValue`, and `CollectedValue` carries a payload, so "empty marker" is misleading. I want a plain rename to `CollectionResult` rather than a typealias, because a typealias would leave the old name in circulation.

Nothing about behaviour should change. That includes the same fallback instance on every API-level failure, null on success, and the caches' types. Beyond this file, `SnapshotFailure.result`, each implementing object and class, and probably more files must switch to the new name. Tests should check that the code compiles, that `resolveProvider()` still returns the identical fallback instance on a low SDK, and that it still returns null when all checks pass.